Each test that touches the device's photo library builds its own private fake media store. The chat photo picker test keeps a static list of files and returns a bare two-column cursor. The folder-picker test keeps its own SQLite-backed provider. The chat test also writes its photos under the app's cache directory, which is not where real photos live. These fakes drift apart, and they hide how the real media store behaves. The tests should run against one realistic shared media store, with photos placed where a camera would save them.

ChatPhotoPickerPageTest has an inner MediaProvider with a static photos list. Its query method ignores the selection and the sort. When the URI equals MediaStore.Images.Media.EXTERNAL_CONTENT_URI, it fills a MatrixCursor with the path and length of each file. That means the cursor's columns depend on whatever projection the caller passes, and the values are always path then size, whatever columns were asked for. The test writes two JPEGs under getCacheDir()/DCIM, adds them to that list and registers the provider under MediaStore.AUTHORITY. PickFolderActivityTest has a different fake: an in-memory SQLite database with images and thumbnails tables, filled through insert calls, and registered under the literal "media". So the two fakes disagree on schema, on how they filter, and on how they are populated.

I want both tests to use a shared launcher.MediaStoreProvider. From here, the chat test only imports it and registers it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. The folder test does the same, in place of "media". Neither test inserts rows any more. The chat test only writes files. The folder test now only writes the file and calls setLastModified((1000 + id) * 1000L). That suggests the shared provider probably finds images by scanning external storage and reads the file metadata, though I still need to check that in its code. Extending one of the existing fakes would keep a per-test copy, so I am not doing that.

This changes where the photos go. They move to Environment.getExternalStorageDirectory()/DCIM/Camera, because a scanning provider would not see the cache directory. Each file's setLastModified call stays, with the 1700000000000L + i * 1000 timestamps, so the two photos keep distinct dates and their order is predictable. The static photos list goes away. That also removes state that could leak between tests in the same JVM. The imports for ContentProvider, ContentValues, Cursor, MatrixCursor and Uri become unused. I need to confirm that ImageStore.clearCache() still runs after the provider is set up, so no stale thumbnails from an earlier test get served.

Later in the test, the rest of the flow stays as it is: several photos at once, photos only, at most 9. The test should still prove that both photos written to the camera folder show up in the grid and reach the chat when chosen.